RectHighlight and CircleHighlight each carry an identical copy of the width, height and padding fields, the padding arithmetic in init, and the size getters and setters. Any fix to that sizing logic has to be made twice and the copies can drift. The two shapes should share one definition of sizing while keeping their current sizes, constructors and drawing.

Right now RectHighlight implements IHighlight directly. It holds public width, height and padding. Its three-argument constructor stores them and calls init, which adds padding * 2 to each dimension. The two-argument constructor forwards with padding 0, and the no-arg constructor leaves everything at zero and skips init. It also has trivial setWidth, setHeight, getWidth and getHeight, plus getMax returning the larger of width and height. CircleHighlight repeats all of this word for word. The only real differences are how each one draws and how RectHighlight builds its RectF. I'm moving the shared state and behaviour into a common base, OvalHighlight, and having both shapes extend it. I prefer that to a static helper because the fields, init and the IHighlight accessors are all instance state that both classes need in the same form.

The base has to keep the same rules. Its no-arg constructor must leave sizes at zero and skip init, and its padded constructor must apply padding once. width and height must stay visible to subclasses, because RectHighlight's rect code reads them directly. Tests should check that a padded build gives width + 2 * padding and the matching height, that the no-arg form stays zero, and that getMax and the RectF bounds are unchanged.